The bonus level activity is cluttered with throwaway local variables. In iconClicked, the clicked view is cast to ImageButton and its tag is copied into an intermediate string just to parse an integer. In both the restore-state block and the onActivityResult block, every one of the nine buttons builds a ColorMatrixColorFilter into a local only to pass it straight to setColorFilter. The same cleanup is going through the level activities. I want this activity brought in line so it reads the same way, with no change to what players see or which icon gets reported.

Right now iconClicked in BonusLevel1 casts the incoming View to ImageButton, calls getTag().toString() into a String named SIntent, and then parses that into iconChosen. That value goes into the intent under "Icon chosen" before startActivityForResult with request code 0. The only thing the cast buys is access to getTag, and getTag is defined on View. So the cast and the SIntent temporary add nothing. I can parse view.getTag().toString() directly and the same integer ends up in the extra.

The greying-out code has the same pattern, repeated many times. For each of but1 through but9 that is false, the restore path creates a ColorMatrix, sets saturation to 0, and wraps it in a ColorMatrixColorFilter stored in a local named filter. It then passes that local to setColorFilter on the matching button. Some branches also swap the image: buttonII to headsup, buttonIII to scorehero, buttonV to megamanx4, buttonVI to cashandguns, buttonVII to roadrash, buttonVIII to beach_head_2002 and buttonIX to justdancenow. The onActivityResult branches do the same greying and then increment bonusHint. In every case the filter local is used exactly once, right after it is created, so I can pass the constructor call inline.

The code itself suggests a bigger refactor. Several level activities already have a greyOutIcon() helper, and Level7 calls setColorFilter(greyOutIcon()). Adding that helper here would collapse the duplicated matrix setup too. I'm holding back from that on purpose. This pass is about removing single-use temporaries across many activities, and adding a new method to BonusLevel1 goes beyond that scope. So I keep the ColorMatrix and setSaturation(0) lines in each branch and only inline the filter construction. The resulting calls look like the other activities, and a helper can come later as its own change.

On edge cases, dropping the ImageButton cast changes one behaviour. If iconClicked were ever wired to a non-ImageButton view, the old code would throw ClassCastException and the new code would just read the tag. That is probably harmless, since only the tag is needed. A missing tag still throws a NullPointerException from toString. A non-numeric tag still throws NumberFormatException from parseInt. Other activities now carry a comment saying each icon's tag must be an integer string, but whether every button in this layout has one still needs a look. Inlining the filter doesn't change evaluation order in any way that matters. Each branch still builds a fresh matrix and filter, calls setColorFilter, and keeps its setEnabled, setImageResource and bonusHint++ lines.

Once the cast is gone, ImageButton may no longer be used in iconClicked. The buttons themselves are probably still typed as ImageButton fields, so the import likely stays, but I should check for unused imports after editing. ColorMatrix and ColorMatrixColorFilter both stay in use. The same mechanical edit is going into Level2, Level7, Level19, Level25, Level41, Level42 and others, and I should keep the wording consistent with those.

Testing should pin down behaviour, not structure. Clicking each icon should put its tag's integer into the "Icon chosen" extra and start the guess activity with request code 0. After a correct guess, the matching button should be disabled, desaturated, show the expected replacement image where one applies, and bonusHint should go up by one. Restoring state with some but flags false should give the same disabled, greyed and image-swapped result as solving those icons live.